The my-room header needs to show how many items are in the buy list, but the avatar my-room view model gives the fragment no way to observe that count. Also, `Cursor2` names its fields as a paging offset and limit, yet they actually hold the STN and PNT purchase totals. That naming invites misuse.

The view model already tracks the buy-list size in `_changeBuyMode`, which `changeBuyModeList` probably updates. It does not make that value public, so the fragment can only observe `dialogEvent` through `FragmentObserver2`. The fragment is moving to observe the buy-list count instead. So I'll add a read-only `LiveData<Int>` getter over `_changeBuyMode`. I'm choosing `LiveData` rather than `MutableLiveData` (which `avatarSubItemMenuList` exposes) so that only the view model can write the count. Another file is also passing the view model into `FragmentObserver2`; that needs checking alongside this.

`Cursor2` is reported through loadState with an item count plus two Longs. Its doc and field names say offset and limit, but MotionFragment fills them with STN and PNT totals. I'll rename the fields to `stnTotalPrice` and `pntTotalPrice` and fix the doc, keeping the types unchanged. Every caller that reads `offset` or `limit` needs to be found and updated. A test should check that the observed count follows `changeBuyModeList`, and that the totals come through in the right fields.